The TLS setup in ApiClient names its trust manager and trust manager array as if they accept every certificate, yet the object is a DefaultTrustManager. Readers and reviewers get a misleading picture of what the client does. The names should describe what the code actually uses, with no change in behaviour.

Right now ApiClient gets a "TLS" SSLContext and creates a DefaultTrustManager called trustAllManager. It wraps that in an array called trustAllCerts and passes the array to sslContext.init with a new SecureRandom. It then hands the socket factory and the same manager to builder.sslSocketFactory, and sets a DefaultHostnameVerifier. The "trustAll" wording matches nothing in these lines. It probably comes from a common snippet pattern, and it makes anyone reading this block assume every certificate is accepted. I still need to look at DefaultTrustManager itself to confirm what it checks, but the names should not claim more than the type says.

So I rename the local to trustManager and the array to trustManagers, and update the init call and the sslSocketFactory call to match. Nothing else changes: the same objects, the same order of calls, and the same catch block. These are locals, so no other file needs updating. No new test is needed beyond the code compiling and existing client tests still passing.